Several views call different helpers that do the same job. Setting a paint colour from a hex string goes through paintColor, applyColor, setPaintColorAppend, setColorHex or applyTextColor, depending on the view, and cosine offsets come from more than one utility class. Each job should have one helper that every view calls, and every gauge, clock and calendar must look exactly as it does now.

In NeedleDialView, onDraw ends by calling ShapeMath.paintColor with a "#" StringBuilder, colorHex and textPaint. That sets the colour used for the tick numbers on the next draw. Other views reach the same behaviour through applyColor, setPaintColorAppend, setColorHex or applyTextColor, so I am moving them all onto the single appendAndSetTextColor. The other choice is to keep the aliases as wrappers, but that leaves several names for one job, which is the problem itself. Before I delete each alias I need to check that it really builds "#" plus the hex and sets it on the paint, and does nothing else.

The needle's second vertex, needleY1, comes from LayoutUtils.cosineSubtract with distance unit * 4, and I am switching it to LayoutUtils.cosineOffset. In AnalogClockView the same kind of swap passes a distance of 0, so the result cannot differ there. Here the distance is not zero. If cosineSubtract and cosineOffset differ in sign, the needle's side point shifts across the centre and the needle shape changes. I have to confirm the two agree before I remove the old one. A test should build the needle path for a fixed gaugeAngle, unit and centre and check the lineTo point. It should also check that textPaint ends with the colour parsed from colorHex.